Name decoding in Table is spread across two helpers: the specification constructor uses one class, while column selection and key-name matching use ConfigReader.decode. Because table and column names come from the same specification format, they should all be decoded the same way, through the single name-handling utility that the loaders already use. The columns list should also be typed as a list of Column, so callers do not need unchecked casts.

Today the Table constructor splits the specification with TextUtil.splitName and decodes catalog, schema and table name with TextUtil.decode. The column-selection loop and the key-name set decode tokens with ConfigReader.decode instead. So one class depends on two decoders for the same kind of token. The loaders in this same change are moving their sanitizeName and joinWithTemplate calls to NameUtil, so the name helpers are probably being grouped there. I will call NameUtil.splitName and NameUtil.decode everywhere in Table. I am not adding a wrapper or keeping the old calls, because that would leave the two-path split in place.

The rules around decoding stay as they are. A catalog of "default" or empty becomes null, an empty schema becomes null, and the table name is kept as decoded. In the key path, each token is still trimmed and upper-cased before it is decoded. In the selection path, the comparison is still case-insensitive, done by upper-casing both sides. I am leaving these as they are. Whether NameUtil.decode gives the same results as ConfigReader.decode, including for null input, needs a check before I rely on it.

I am also typing columns as List<Column>. The existing casts like ((Column) columns.get(i)) still compile, and the raw Iterator and HashSet can stay for now. Callers of ConfigReader.decode and TextUtil elsewhere need a look. A test should build a Table from a specification with "default" and empty catalog and schema values, and with encoded column and key names. It should then confirm that the selected columns and key flags match what they were before.